The correcting animation view builds the outline of its highlighted region with a path helper that sits apart from the rest of the animation utilities it already uses for points and blend modes. It should get that shape from the shared animation utilities instead, so there is one place where the outline is built. The three fill modes (bitmap shader, gray fill with the bitmap on top, and gray mask) must keep drawing exactly the same region, at the same offset, as they do today.

Right now CorrectingAnimView draws the outline in three branches. The shader branch, FILL_WITH_COLOR and FILL_NO_COLOR all pass the result of PointsArray.copyWithOffset(points, left, top) to PathHelper.createPath. The shader branch draws that path with shaderPaint. FILL_WITH_COLOR draws it in gray and then uses SRC_ATOP for the bitmap. FILL_NO_COLOR draws it into a gray mask bitmap and then keeps the content with DST_IN. The offset points and the draw calls are fine. Only the path builder comes from a helper outside the anims package, while PointsArray and XfermodeCreator already live there. That split is probably the reason to move.

I'll call BitmapCreator.createScene from com.brivolix.framework.view.anims at all three sites and add the import. I could keep PathHelper, or build the Path inline from the points array. Either way I would end up with a second copy of the same outline logic, and that copy could drift from what the other animation views use. One shared builder avoids that.

The risk is in how the shape comes out. createScene has to return a Path that is closed the same way and uses the same fill type as the old helper. If it does not, the SRC_ATOP and DST_IN compositing will cover a different area. This matters most for the mask in FILL_NO_COLOR, which is drawn in fillWidth by fillHeight coordinates. Other callers of PathHelper still need a look before that helper can go. A test should render each mode with a fixed set of points and a nonzero left/top, then check that the pixels inside and outside the region match the previous output.